The show toolbar's accessibility labels are fetched from the frame listener through a generic string lookup. Other parts of the slide-show module reach the same localized text through differently named calls, some of them with meaningless single-letter names. Hosts embedding the show component have no single, clear way to supply localized text. The toolbar should get its labels through the same clearly named lookup as the rest of the module. Every button must keep its current IDS_ShowToolbar_* key and its current label, including when the fold/unfold button switches state.

Right now HslShowToolbar sets a content description on every button it builds: the stamp bar, the pointer-shape bar, the pen bar and the main bar. Each call goes through app.getFrameListener().getString with an IDS_ShowToolbar_* key. The unfold button is a special case. Its description is rewritten whenever it toggles between ICON_UNFOLD and ICON_UNFOLDED, and that happens in several places: the refresh path that checks whether endShowButton is GONE, the two branches of the fold/unfold click handling, and the reset to the folded state. All of these also use getString.

The trouble is the frame listener contract, not the toolbar. The same kind of lookup, a resource key in and localized text out, goes by several names across the module. HslSlidePageNoteTextView uses getStringResource. HslLayoutCommon uses getToolTipText for hover text. AutoSaveManager uses a call named e. HslThumbnailPaneImpl uses getString, like the toolbar. I'm settling on one name, getLocalizedString, which says what the method returns and doesn't collide in meaning with Android's own getString on Context or Resources. The toolbar is one of the larger consumers, so it has to move along with the others.

I could keep getString as an alias on the listener and leave the toolbar alone. That would leave two names for one thing, though, and the point of this work is that host implementations only have to provide one. A toolbar-local helper wrapping the lookup would cut repetition, but it would hide the listener call while the other files call the listener directly. For consistency I'm keeping the call sites direct and only changing the method name. The keys stay exactly as they are. That includes "IDS_ShowToolbar_fold" with its lowercase f, which sits next to "IDS_ShowToolbar_Unfold". Fixing the casing would break the lookup unless the resource tables change too, and that is out of scope.

Some keys are shared on purpose. "IDS_ShowToolbar_Close" labels the close button on both the stamp bar and the pen bar. "IDS_ShowToolbar_Pen" labels both the pen button inside the pen bar and penToolButton on the main bar. That sharing stays. The unfold button is the place where a miss would show up quietly. If any one of the toggle sites kept the old name and the old method went away, the build would catch it. If the old method stayed, that site could drift to a different lookup path. So I'm changing all of the toggle sites together: the refresh check, both click branches and the folded reset.

Outside this file, everything that implements or calls the frame listener has to agree on the new name. HslThumbnailPaneImpl and HslLayoutCommon switch their hover tooltips to getLocalizedString, and the note hint and autosave message move to it as well. The host's frame listener implementation has to provide the method. Whether getString, getStringResource and getToolTipText can be dropped from the interface afterwards still needs a project-wide search. Probably they can, once nothing calls them.

For tests, I'd use a fake frame listener whose getLocalizedString echoes its key. The test builds the toolbar and checks that each button's content description matches the expected IDS_ShowToolbar_* key. Then it toggles the unfold button and checks that the description flips between the Unfold and fold keys in both directions, and that it goes back to Unfold after the folded reset. It should also check that the shared Close and Pen keys resolve for both of the buttons that use them.